The emoji panel in the full-screen comment screen and the post publishing screen is built on `NewPublishEmojiAdapter`, while `Forum_Publish_EmojiPagerAdapter` sits next to it in the forum adapter package. The latter cannot be used: its only constructor is protected and hands its superclass a null FragmentManager. Both screens should use that pager adapter, and it should work with the activity's own fragment manager, so the emoji paging has one implementation that is actually usable.

Today `JsFullCommentActivity` and `PostPublicActivity` each declare an `emojiAdapter` field of type `NewPublishEmojiAdapter` and build it from `getSupportFragmentManager()`. `Forum_Publish_EmojiPagerAdapter` extends `FragmentPagerAdapter` and computes its page count as `(DisplayRules.getAllByType(0).size() - 1 + 20) / 20`, which suggests 20 emoji per page. It cannot serve either screen, because its constructor is protected and calls `super(null)`. A `FragmentPagerAdapter` with no FragmentManager would probably fail once it tries to attach page fragments. I am making the constructor public, having it take a `FragmentManager`, and passing that to `super`. This matches how the activities already create the adapter, so only the import, the field type and the constructor call change in each activity.

I am not keeping a no-argument constructor around, since any version of it would still pass null. Before I drop `NewPublishEmojiAdapter`, I need to search the project for other uses. A check should confirm that both screens open the emoji panel without crashing, that the page count comes from the formula above, and that each page shows its `Forum_Publish_EmojiPageFragment`.